The shared title bar layout has renamed its views: the back arrow is now `back`, and the right-hand action text is now `titleRightTextView`. The organization chooser screen still refers to the old generated binding names, so it no longer compiles against the updated layout. It needs to keep its current behavior on top of the new view names. That behavior is a hidden back arrow, an empty action label that reads "退出" when there are no organizations, and a tap that confirms only on "确定".

Right now `ChooseCompanyActivity` reaches into `mDataBind.mIncludeTitleBar` through `mIvBack` and `mTvAction`. In `initView` it hides the back arrow and clears the action text. When the organization list comes back empty, it sets the action text to "退出". The click listener compares the action text against "确定": on a match it calls `confirm()`, and on anything else it runs `Settings.Account.clear()` and closes the screen. The title bar's view ids have been renamed, and other screens such as the token screen are also moving to plain names like `saveBtn` and `pwdRootLayout`. Because of that, the old binding fields no longer exist.

The fix is a straight rename to `back` and `titleRightTextView`. I'm not wrapping the title bar in helper methods or adding aliases. The include is used directly through view binding, and a rename keeps the logic visibly untouched. The string comparison that drives the branch must stay exactly "确定". An empty label or "退出" must still fall through to clearing the account, so I won't alter the texts or the condition. I should probably search the other activities that include the same title bar layout for leftover `mTvAction` and `mIvBack` references. A check should confirm three things: the back view stays gone, the label reads "退出" after an empty response, and tapping it clears the account instead of confirming.